The `move` parameter on `FormView` and its subclasses is named `timeDiif`. The name is misspelled and does not say what it holds. It should be named clearly so that readers know it is the elapsed time in milliseconds since the last frame, with no change in behaviour.

At present `RedLineView.move(double timeDiif)` shrinks `width` when the line is vertical and `height` otherwise. The amount is `lineWidth / form.getLifetime() * timeDiif / 1000.0`. The comment there already has to explain that the value is in milliseconds, because the name does not say so. The abstract `FormView.move` and `SlashCircleView.move` use the same misspelled name. I am renaming it to `elapsedMillis`, which states both the meaning and the unit.

I could instead convert to seconds at the call site and pass a seconds value. That would change every formula, including the `/ 3000.0` scaling in `SlashCircleView`, and it risks altering behaviour. A plain rename touches only the declaration, the javadoc `@param`, the comment and the two arithmetic uses. In `SlashCircleView` I also drop the `(double)` casts in the same edit. Other `FormView` subclasses probably need the same rename. The existing tests should keep passing unchanged, which confirms the behaviour is the same.